String lookups in the chat and list screens use raw numeric resource IDs such as 2131560132. These are unreadable and break silently whenever resources are renumbered. Each lookup should refer to its named string or plural resource, so that the code is clear and stays correct as resources change.

In AnimatedTextContent, when z holds, the size label is built with StringResources.getString(2131560132, ...). Two integer-divided values, str2.length() / 1000 and i / 1000, go into it, and it is drawn as small, low-alpha text. The literal tells a reader nothing about which string it is. It also stays tied to one build's resource numbering, so it would point at the wrong entry if resources were reordered. I'm swapping it for R.string.chat_text_size_k. The format arguments, the font size and the color stay exactly as they are, and I'm keeping the existing comment about integer division.

The same cleanup applies to the other screens: R.plurals.item_count and R.plurals.list_more_count for the plural counts, and R.string.badge_current, which replaces the same ID in both list files. I need to confirm that each named resource exists. The format placeholders must also match: two for chat_text_size_k and one for the counts. The behavior should not change at all. A test can check that the rendered label for 7950 out of 12345 still reads 7 and 12 in the expected format.